Composable wrapper classes like TextLambda declare their modifier and composer with the opaque types Z0.q_2 and M0.r_2. Readers and callers can't tell these are Compose's Modifier and Composer. They should use the real androidx Compose types so the code is readable and type-checks against the actual API.

Today TextLambda stores a Z0.q_2 modifier, takes one in its constructor, and in invoke casts the incoming composer to r_2 through an import of M0.r_2. The names are unclear, but the usage makes them plain. The modifier is the Modifier handed to ComposeWidgetsKt.TextBlock, and the composer is the Composer of a Function2 content lambda. I'll retype the field and constructor parameter as androidx.compose.ui.Modifier and the cast as androidx.compose.runtime.Composer, fully qualified, and drop the r_2 import. The same retyping applies to the sibling classes: LabelLambda, MetricsLambda, TextContent, DeferredComposable and the draw actions.

I leave M0.b_2.C(1) alone. Only the types change; the flag computation and the discarded trailing int stay as they are. This only compiles if TextBlock's signature already accepts Modifier and Composer, so that still needs a check. Every caller that builds a TextLambda must now pass a Modifier. A compile of the whole module is the real test, plus a check that invoke still forwards title, size, subtitle and modifier unchanged.